Two problems come up when attaching media to a toot from the media screen. First, if a gallery pick returns no image, the photo chosen or taken earlier gets uploaded again. Second, every upload flips the toot's sensitive flag, so adding a second picture unmarks it. The first picture should mark the toot sensitive, and later uploads should leave that flag alone.

In onActivityResult, the SELECT_PICTURE branch only runs when data is non-null, and it never clears viewModel.currentPhotoPath. If the picker comes back with null data, or with data whose uri is null, the path from an earlier photo survives. The code that follows then uploads it again through sendMedia. I want the SELECT_PICTURE branch to always reset currentPhotoPath to null first, and then read data?.data safely, so an empty pick uploads nothing. After each sendMedia the code calls toggleDraftTootNsfw unconditionally. That flag really is a toggle, so the second picture clears it and the third sets it again.

I don't want to change the toggle's semantics. Instead I'll call it only when the draft has no medias yet and isNsfw is false. I need to check whether draftToot's medias is already updated when this check runs. It probably isn't, because sendMedia is asynchronous. Tests should cover three cases: a null-data pick sends nothing, the first upload sets NSFW, and a second upload keeps it set.